The colour-holder class exposes its three colour maps under single-letter field names (h, i, j). Callers such as the theme manager can't tell which map holds original, mutated or extracted colours without checking comments. Rename them to descriptive names so the theme code reads clearly.

In ThemeManager, applyWallpaper compares the incoming DynamicColors against the current ones using the field h. The wallpaper-reading code fills h with the system wallpaper's primary, secondary and tertiary colours at keys 1, 2 and 3. The DynamicColors doc comments say h holds the original colours, i the mutated ones and j the extracted ones. I want to rename these fields to originalColors, mutatedColors and extractedColors. A plain rename is enough. Accessor methods would add indirection for no gain, since the maps are public final and callers put into them directly. In this file only h is used, so only originalColors appears here.

Behaviour must not change. The equality check and the puts keep the same keys and values. Parcel write and read order must stay original, mutated, extracted so existing parcels still decode. Every other user of these fields has to switch at the same time, or the build breaks. That includes the export task, the recent-colours migration, the adapter's empty check and the parcel creator. A parcel round-trip test should confirm that all three maps survive.